The audio switcher in the media header shows the file path as each item's title instead of a readable track name. Each item should display the track's title, which is friendlier to read and matches how a player presents audio.

Today `addItem` in `HeaderMediaSwitcher` takes `filePath` and `fileName`, and puts `filePath` into `titleView`, which is then marked selected, probably so it scrolls as a marquee. So users see a long storage path where they expect a song name. The parameters are really meant to carry display metadata. I want the item to show a title, so I'm renaming the first two parameters to `title` and `artist` and binding `title` to `titleView`. The signature keeps its types and order, so callers still compile. But each call site still needs a look: whatever they now pass first has to be the track title rather than the path, or the rename changes nothing the user sees.

I'm not wiring `artist` to a view yet. The lines I'm changing never used `fileName` for display either, so nothing visible is lost. If a caller has no title, it probably should fall back to the file name before calling, rather than this view guessing. A test should check that the item's title text equals the title passed in, with marquee selection still on.